When GPS gets switched off during a live workout, the app does nothing. The method that should handle this is empty, so the user gets no warning and no quick route to turn location back on, and the tracking just stops quietly. The app should show its GPS alert, respecting the user's preference for that alert, and offer a button that opens the system location settings.

Right now PedometerStartActivity.displayGPSSettingsDialog() has an empty body, so the call that reaches it when the GPS provider goes away does nothing. I'm filling it in. First it returns early unless mAppSettings.getDisplayGpsAlert() is true, so users who turned the alert off aren't nagged. Then it builds a Dialog with the app's AlertDialog style from the gps_settings_alert layout and wires two buttons. Close only dismisses. Settings starts an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and then dismisses. I'm using a plain Dialog with that existing layout instead of an AlertDialog.Builder, probably so it looks like the app's other dialogs. What still needs a look is how the provider-disabled event actually reaches this method.

For the test, I'm extending the distance-goal live workout test instead of adding a new one, because it already has a running workout with a GPS fix and a split. After the split assertion it turns the GPS provider off through the shadow LocationManager, idles the main looper, clicks R.id.settings in the dialog, and checks that the next started activity's action is the location-source settings action. The stop and discard checks still follow, to show the dismissal doesn't disturb the workout. The method is renamed to say GPS goes off.